On the feed's switchboard list, the bottom navigation bar sits over the end of the list. The last tiles cannot be scrolled out from under it, so they stay partly hidden and taps on them land on the bar instead. The list should leave room after its final item, about the height of the bar, so the last tiles can scroll into the clear and be tapped.

The SwitchboardAdapter sets stable ids in its constructor and handles per-holder attach events, but it keeps no reference to the RecyclerView it is attached to. Nothing adds space after the last item, so the last row stays under the overlaying bottom navigation bar and cannot take touches. I'll override onAttachedToRecyclerView and store the list. Then I'll add a method that takes a Context, reads Material's design_bottom_navigation_height dimension, and adds an ItemDecoration to that list. The decoration sets outRect.bottom to that height only when getChildAdapterPosition(view) equals itemCount - 1. I prefer this to padding the list or adding a spacer item: it leaves the data and the positions the binding adapter uses alone, and it follows itemCount as the list changes.

There are edge cases. If the method runs before the adapter is attached, the null-safe call does nothing, so the caller, probably the fragment, has to call it after setting the adapter. Calling it twice adds two decorations, which is not harmless because RecyclerView sums the offsets from each decoration, so the last item gets twice the space. With the staggered grid, only the single last item gets the offset, not every last column. A test should check that the final item gets the bottom offset and the others get none.